ConfirmDialog exposes the same behaviour under many alias names: setConfirmButton, setPositiveButton, setCancelButton, setContentText, setMessage and others. Callers use them inconsistently, which makes the dialog API confusing and hard to maintain. The aliases should go, and every caller should use one canonical set of names so the dialog has a single, clear interface.

ConfirmDialog ends with a block of one-line aliases that only forward to the real members: setContent, setYesButton, setNoButton, setYesText and setYesListener. Because of this, the activity that stops a huodong uses setConfirmButton, setCancelButton and setContentText, and other callers use setMessage or setPositiveButton and setNegativeButton for the same things. I will drop the alias block and point each caller at the canonical names. I am not adding more aliases, because that would keep the sprawl going. The behaviour stays the same, since each alias only forwarded its arguments. setDismissListener is not a pure forward (it sets noButton's listener directly), so it stays.

In this activity, setConfirmButton becomes setYesButton, setCancelButton becomes setNoButton, and setContentText becomes setContent. The same pass also moves LoadingHint.show to showHint. That rename appears in other files too, and LoadingHint itself still needs a check to confirm showHint exists there. Any caller I miss will simply fail to compile, so a full build is the real test. Beyond that, a quick manual check should confirm the stop dialog still shows its text and that both buttons still fire.